The app fills the phoIdentify device identifier on authenticated requests through DeviceUtil.getDeviceId2, in this fragment and across many other screens and services. Every request should send the identifier that DeviceUtil.getDeviceId returns instead, so that all requests report the device the same way.

In this fragment, the CollecitonParams builder and addUserParams both pair the stored credential with DeviceUtil.getDeviceId2(getActivity()) for phoIdentify. The same pairing appears in many places: the base activity and LazyFragment parameter helpers, MessageService, the photo loader, and the various params beans. The server probably checks phoIdentify alongside the credential, so the value has to be the same on every request. That is why I am switching all of these call sites to getDeviceId together and not fixing only one screen.

I am keeping the change to the method call only, and the credential handling stays as it is. There is also a shared helper pattern I could route everything through. That is a larger refactor, though, and it would not change the value that gets sent. I still need to look at what getDeviceId returns when it is called with a possibly null getActivity(), and at any remaining callers of getDeviceId2. A test should check that phoIdentify equals getDeviceId for the same context.